Code that reports ad actions and sensor properties reads the OAID by reaching into the SDK manager's config object directly. I want every caller to get the OAID through the manager's own accessor, so that there is a single place the value comes from and callers stop depending on the config's internals.

Right now AdActionReport builds its sensor property object by calling AdSdkManager.getInstance().sdkConfig.getOaid(). It then writes either that value or an empty string, using JsonMapper.isNullOrEmpty as the check. EventSensorPayload, DeviceInfoExtra and SensorsHelper do the same reach-through into sdkConfig. This ties every report builder to the layout of the config object. It also means any fallback or caching of the OAID would have to be repeated at each site. I'm switching all of them to AdSdkManager.getInstance().getOaid() together, rather than fixing only this class. Leaving some callers on the field would keep two paths to the same value.

The null-or-empty guard stays exactly as it is, so a missing OAID still becomes "". Whether getOaid() can return null, and whether it returns the same value the config did, still needs a look in AdSdkManager. A test should pin down that the sensor JSON carries the manager's OAID when one is set, and an empty string when it is null or empty.